When adding a new product fails because of a network or server error, the failure callback fires twice: once with "Response error from server.!" and again with "Failed to update.!". The caller should get a single failure report that carries the more specific message when one exists.

Right now the method that builds jsonObject catches UnknownHostException, UnsupportedEncodingException and any other Exception, and calls mCallBack.addProductFailure directly from the catch blocks. This method probably runs from doInBackground, so the callback may fire off the UI thread. It then returns a null jsonObject. Later onPostExecute sees result == null and calls addProductFailure again with "Failed to update.!". The caller gets two failures, and the first may not be on the main thread.

I'll have the catch blocks only record the message in Str_Msg. onPostExecute then makes the single callback, using Str_Msg when it is non-empty and "Failed to update.!" otherwise. This keeps every callback on the main thread, in one place. I still need to check that Str_Msg is declared and initialised to an empty string, because a null value would throw on isEmpty(). If one instance can run more than once, Str_Msg also has to be reset for each request. A test should force an exception and assert exactly one failure callback with "Response error from server.!". A second test should check that a null result with no exception still reports "Failed to update.!".